The P2P payment screen misbehaves when the activity is re-created. After a rotation or process restore, a second open-account or bind-card fragment is stacked into the container. If the account check responds after the user has left the screen, the app can crash. Exactly one fragment should show, and a late response should not crash.

Today, when the account-check response arrives, the callback picks P2POpenAccountFragment if getUsrCustId() is empty and P2PBindCardFragment otherwise. It adds the chosen fragment to R.id.container with add() and commit(). After the activity is re-created, the FragmentManager restores the earlier fragment into the container. The check probably runs again, so add() puts a second fragment on top of it. The existing comment says exactly one of the two fragments is added per check, but that only holds on a fresh start. Also, the response is asynchronous. If it comes back after onSaveInstanceState, commit() throws IllegalStateException.

I switch to replace(), so any restored fragment is swapped out and the container ends up with one fragment per check. I switch to commitAllowingStateLoss(), because losing this transaction's state is acceptable: the next check runs again and picks the right fragment anyway. I considered skipping the commit when a fragment is already present, but a restored open-account fragment could be stale if the user has since opened an account. Replacing it follows the fresh answer. Both branches need the same treatment, and I update the comment. A test should re-create the activity, then deliver the response, and assert the container holds a single fragment of the expected type. It should also deliver a response after the state is saved and assert that nothing throws.